The null and equality checks in the node and UI classes go through thin forwarding wrappers in RuntimeSupport and Checks that only call Kotlin's Intrinsics. That indirection hides what is actually called and duplicates the same helpers in two places. Callers should use Kotlin's Intrinsics directly, with unchanged behaviour.

LayoutCoordinator's constructor checks layoutNode, and invoke checks a canvas parameter, through RuntimeSupport.checkNotNullParameter. That method does nothing but forward to Intrinsics.checkNotNullParameter. Checks repeats the same forwarding for checkNotNullParameter and areEqual, so two wrapper classes sit over one implementation. Calling Intrinsics directly removes a hop and makes the exception source obvious. Keeping one wrapper and sending everything through it would still leave an extra layer for no benefit. The names passed, "layoutNode" and "canvas", stay exactly as they are. In invoke the null argument still throws where it did, because the same Intrinsics method runs underneath.

The change has to cover the whole project. Every caller of RuntimeSupport.checkNotNullParameter, checkNotNullExpression and areEqual, and of Checks.checkNotNullParameter and areEqual, moves to Intrinsics. That includes checkNotNullExpression becoming checkNotNullExpressionValue. After that the forwarders can be deleted. RuntimeSupport keeps compare, concat and the unsigned helpers, and Checks keeps mapCapacity, so some files import both. A test should pin that a null layoutNode still throws with the parameter name "layoutNode".